The student leave screens have tests for the list's status chips and for requesting leave, but the staff side's leave request form has none. A teacher picks a leave type, a duration, and for a half day the period, then dates, a supporting document and remarks before sending. Nothing checks that a half day insists on its period, that a document is required, or that the request reaches the server with the right type, duration, period, dates and file. I want a test that walks a teacher through the form and pins those rules and the sent request down.

The leave test class covers S21 and S22 for students. It already has a helper for answering server calls (StudentSteps.write), a way to read the last toast, and a pickDate helper that the student request test uses to fill the date fields. The staff form is LeaveRequestFragment, reached from the teacher's "Leave Request" card, which lands on fragmentTeacherAddLeaveRequest. I add T44 to this class rather than starting a new one, so it reuses those helpers, and I extend the class comment to name it.

The form's binding needs care. Its listeners use the FragmentLeaveRequestBinding names: actvLeaveType, actvLeaveDuration, actvLeavePeriod, tilLeavePeriod, tilDocument and etRemarks. The same binding object also exposes the submit button, the two date inputs and the chosen file's label under other names: photoPicker.button, regionInput, streetInput and statusText. Why those names were chosen is unclear. I only need them to match the real views, so I take the typed FragmentLeaveRequestBinding for the leave fields and go through form.binding for the other four, with short comments saying which is the from date and which the to date.

Setup comes first. I answer Teacher/GetLeaveTypes with two types, Casual Leave with id 7 and Sick Leave with id 8, and Teacher/AddLeaveRequest with a success message. After opening the card I set the date style to AD with setBs(false), so the picked dates come back in AD form. Leave types load asynchronously, so I await an adapter count of exactly 2 before touching the type field. Otherwise setting "Casual Leave" could land before the list exists.

Choosing "Half Day" as text alone does not fire the form's logic. I also call the duration field's item click listener at position 1, which is what reveals the period field. I check tilLeavePeriod is then VISIBLE. Next I submit with the period still empty and expect "Required" on that field. Then I set "Second Half", pick 2031-5-12 for both dates, and submit again without a file, expecting "Required document" on tilDocument. Testing the two failures in that order also checks that the period rule is met before the document rule is reached.

For the document, I write a small letter.pdf into the cache directory and feed it back through onActivityResult with request code 102 and RESULT_OK. I check that the label shows "letter.pdf". After filling in remarks I submit a third time. The imports for Activity, Intent, Uri, File and Files probably already exist for the student test. I still need to add LeaveRequestFragment, FragmentLeaveRequestBinding and View.

The key assertions are on the posted body. It should carry LeaveTypeId 7, which proves the chosen name maps to its id and not to the list position. It should carry LeaveDuration 2 for the half day at position 1, and LeavePeriod 2 for the second half. DateFrom should read "2031-5-12", unpadded, which is the format I expect the form to send. The file should go as a part named letter.pdf. Finally, the server's "Leave request saved" should appear as the toast, so the user sees the server's own message.